The OTP digit cell composable no longer builds against the current design-system APIs. It still imports a size helper under an unclear name, a `Text` atom and a `Box` container, and it reads colors through `DSQApplication.getColorTheme()`. It also passes named arguments such as `color`, `shape`, `gap`, `gap1`, `startGap` and `fontStyle`, which the row, box, border and text components no longer accept. Sibling screens have already moved to `TextComponent`, `RADDBox` and `DSQApplication.colors()`. This cell should do the same, so the module compiles again and renders the masked, placeholder and filled states as before.

Today `OtpItemInput` resolves its style from `DSQApplication.getColorTheme()` and sizes itself with `s_2.a(modifier, …)`, an import whose meaning is unclear. It then lays out a `RADDRow` with parameters named `color`, `shape`, `startGap` and `gap`. Inside the row, a `when` picks one of three paths. A masked item with a value gets a `Box` holding a single dot. An empty item with a placeholder gets placeholder text. A filled item gets its digit. Each text call goes through `Text`, and the placeholder and filled ones pass a `fontStyle` argument. The container and atom APIs it depends on now use other names, which I can see from the other call sites already updated: `TextComponent`, `RADDBox`, `background`, `cornerRadii`, `padding`, and `DSQApplication.colors()`. This file is simply out of step with them.

I'm fixing this at each call site to match those updated screens, not by adding aliases or wrapper overloads for the old names. Aliases would keep two vocabularies alive and hide the drift. The other screens are converging on one set of names, so this composable should too. The odd size helper becomes the ordinary `modifier.size(width, height)`, with the same `?: 0.dp` fallbacks, so the minimum-size behaviour stays the same.

The mapping is mostly mechanical:
- `color` becomes `background` on the row and the box.
- `shape` becomes `cornerRadii`.
- `CornerRadii(corner = …)` becomes `CornerRadii(all = …)`.
- `startGap`/`gap` on the row and `gap`/`gap1` on the box become `width`/`height`.
- `RaddBorder`'s `colors` becomes `colorList`.
- The text calls' `fontStyle` becomes `textAlign`.

The values fed in stay the same style fields. Several of them read strangely against their new parameter names: `trailingGap` as a width, `textColors` as corner radii, `fontStyle` as an alignment. I'm leaving the style resolution alone here to keep this a pure API migration. Whether those field names and types really line up still needs a look, probably in `OtpItemInputStyle`, and the compiler will flag any type mismatch.

The branch order and conditions don't change. A masked item with a non-empty value shows one dot and never its digit. The placeholder shows only when the value is null or empty. Otherwise the digit is drawn, and an empty cell with no placeholder draws nothing. The existing comments about null border colors for unfocused items and the unassigned `focusedBorderColors` still describe the behaviour after the rename. I'm not changing that here.

Other files in this package that still use the old names will need the same treatment. A compose test should pin down the three visible states:
- A masked cell with a value shows exactly one "●" regardless of value length.
- An empty cell with a placeholder shows the placeholder text.
- A filled unmasked cell shows its value.

The test should also confirm the cell keeps its resolved minimum size.